The main screen now shows a second temperature chart, but tapping it does nothing, while the first chart opens the data curves screen. Also, when no device has been paired yet, the app tries to reconnect instead of scanning for a thermometer.

In onClick, llChart and lineChart both start DataCurvesActivity, but the new second chart view has no case there, so its taps fall through. I'll add its id to the same case group rather than give it its own branch, because it should open the same screen. Its click listener also has to be registered wherever the other views get this activity as their listener. That setup still needs a look.

The reconnect block calls startScan only when MyBleManager.getInstance().getMac() is null, and otherwise calls reConnect. The "no MAC known" state is probably stored as an empty string, so the null check never passes and we reconnect to nothing. I'll test with isEmpty() instead. That call throws if getMac can still return null, so I need to confirm that getMac never returns null. If it can, the check must cover both null and empty. Tests should check that tapping the second chart opens the curves screen, that a blank MAC leads to a scan, and that a saved MAC leads to reConnect.